The shared HTTP client setup is hard to read or review. Its configuration goes through single-letter calls and types, such as m(true), d(...), b().e(...), c_2.c(...) and a Json builder with h(true), g(true) and f(true), whose meaning is unclear. Nobody can tell from the code which flag does what, which header gets which value, or how failures are logged. It should say plainly what it does in the logging, Ktor and JSON settings developers know: fail on unsuccessful responses, set the base URL and three headers, log errors, and parse JSON leniently. Behaviour must stay the same.

Today the provider builds a client from httpClientCreator and calls m(true) before installing plugins. The defaultRequest block calls d with networkConfig.getBaseUrl(), then three b().e calls that add "Api-Key", "Api-Version" and "Client-Version" from the matching getters. The response validator logs through c_2.c("An API error occurred", exception) and rethrows mapError(exception). ContentNegotiation gets a JSON instance built by C7.u_2.b with h(true), g(true) and f(true). From the surrounding Ktor calls I can probably read these as expectSuccess, url, headers.append, an error-level log and three Json flags. But I have to confirm each mapping against the library before I commit to it, especially which of h, g and f means prettyPrint, isLenient and ignoreUnknownKeys.

I could explain each call with comments, the way DapSettingsFactory has a note saying to keep its getter pairings exact. That note only guards the problem and will drift. Naming things directly removes the need for it. So here I use the Kermit Logger, the Json builder and the NetworkConfig properties (baseUrl, apiKey, apiVersion, clientVersion). Along with this, DapSettingsFactory should build NetworkConfig from readable DapConfig properties, and SharedKtorLogger should move to Kermit. SharedKtorLogger needs an import alias because it also implements Ktor's Logger. This file imports only Logging and LogLevel from Ktor's logging package, so Kermit's Logger should not clash here. Other call sites of the old names still need a look.

A test should check four things. A non-2xx response throws the result of mapError, not the raw exception. Every request carries the configured base URL and the three headers, each with its own value. A response with unknown fields still decodes. And the three JSON flags are each set to true.